This helper class does not build against the libraries the project depends on. Its null checks, string joins, theme colour picker and first-run toolbar tip all call classes and methods with short, unclear names, which probably do not exist in the Kotlin runtime, the colour-picker library or the tap-target library. Because of this the app cannot be compiled or launched, even in a local test host. Each helper should call those libraries through their real public APIs, and what users see should stay the same: rating, sharing, the theme picker, the store notice, error reports and the first-run tip.

Each public helper here starts with a parameter check through `h.q.d.j.e`. Rate, share and the store notice build their URIs with `h.q.d.j.j`, and `sendErrorReport` builds its device summary with the same call. The theme picker is a chain of single-letter calls on `b_2`, with a listener of type `b_2.d_2` whose methods are `a()` and `b(int, int)`. The first-run tip goes through `d_2.w` and `c_2.g`. None of these names say what they do. They probably do not resolve against the declared dependencies, so I expect the class to fail to compile, and with it everything that starts the app.

The fix is to call each dependency by its real name. The null checks become `Intrinsics.checkNotNullParameter`, and the one on `rootView` becomes `checkNotNullExpressionValue`, keeping the same name strings. The concatenations become `Intrinsics.stringPlus`. The picker becomes `ColorPicker`, and the tip becomes `TapTargetView.showFor` with `TapTarget.forToolbarOverflow`. I could instead write small shim classes under the short names that forward to the real libraries. That would keep every call site as it is, but it adds a layer that only exists to keep unreadable names alive, and every reader would still have to guess what `k` or `m` means.

The picker chain needs care, because each call has to map to the right setter. The argument types guide me. `k(5)` takes a column count, so it is `setColumns`. `f(true)` disables the default buttons. `j(R.array...)` takes a colour array. `m(true)` asks for round colour buttons. `n(...)` takes the title string. `l(...)` sets the choose-colour listener, and `o()` shows the dialog. In the listener, the empty `a()` is `onCancel`, and `b(position, color)` is `onChooseColor`. That body saves the position, not the colour, then restarts the activity with no transition, and it stays as it is.

There are a few edge cases. `stringPlus` receives `Build.VERSION.SDK_INT`, an int, which is boxed into the Object parameter. The text it produces should match what the old call produced. In `saveBitmapToFile`, `str` can still be whatever it held before when `getExternalFilesDir` returns null. I am not touching that path logic, only the call that joins the strings. The `1208483840` flags, the Play Store fallback and the try/catch structure all stay as they are. Only the names of the calls change, so behaviour should be identical as long as each mapping is right.

Other code changes with this. `PdfActivity` needs the PDF viewer's real listener interfaces, `OnPageChangeListener` and `OnErrorListener`. It also calls `AppUtilsKt.applyTheme` and the `PrefKeys` getters by their `getSettingKey*` names, and `board12paper_Activity` uses the same getters. Other activities that still use opaque imports need a look, because one unresolved name is enough to break the build.

For tests, a Robolectric test should start the manifest's launcher activity the way a launcher would and check what the screen shows: the toolbar title and the course cards, for example that card 1 is the English-medium Senior Secondary course and card 6 is the Hindi-medium D.El.Ed. That test fails if this class does not compile. It would also help to call `showThemePicker` and check that a dialog with the change-colour title appears. Choosing an entry should store its position under `getSettingKeyW`. The first-run tip should be shown only while the flag read with `getSettingKeyU` is still true.